The wrapper that adapts a Baidu/DU `com.duapps.ad.NativeAd2` into our `AdData` is named `NativeAdWrapper2`. That name says nothing about which network it wraps, and the "2" suffix implies it is a second version of something else. It should be renamed so that it reads as the DU native ad wrapper. BaiduAdAdapter and the comments that refer to the class should be brought in line with the new name, with no change in behaviour.

Right now BaiduAdAdapter builds a `NativeAdWrapper2` when the loaded `ad` is non-null. It passes the AdBean, the ad, the AdNode, the session id, type 9, `mRemoteNetExpireDelay` and `mIndex`. The class itself only holds a `com.duapps.ad.NativeAd2` and delegates the content getters to it, so the name is the only problem. Its constructor signature stays exactly the same under the new name. I could add a deprecated subclass or alias under the old name, but that keeps the confusing name alive. The class is probably used internally only, so I will rename it outright and fix every reference in the same move. That means the import and the construction site in BaiduAdAdapter, the comment that ties the "_9" event suffix to the type passed to the wrapper, and the comment in FacebookNativeAdView that explains where the close view's unregisterView behaviour comes from.

I still need to search the project for any other `NativeAdWrapper2` users, including reflection, string references and proguard rules, because a missed one would fail at build time or only at runtime. The type stays 9, so the `adNode.slotName + "_9"` event name and `getAdType` keep their values. A test should load a Baidu ad and check three things: the data is a DuNativeAdWrapper, it reports type 9, and its title matches the wrapped ad.